The PSIPRED runner can hand back a wrong or half-built prediction when something goes wrong. If makemat fails, the runner carries on and runs psipred anyway. If makemat is interrupted, that counts as success and the interrupt is lost. A short output line causes an index error before the intended "bad output" error. When the result length doesn't match the query, the mismatched result has already been stored before the error is thrown. I want failures to stop the run cleanly, interrupts to be honoured, and no result kept unless it has been validated.

Right now the run method calls runMakeMat and ignores its boolean result, so psipred goes ahead even when makemat exits non-zero. That makes no sense, because psipred reads fname + ".mtx", which makemat was supposed to produce. Inside runMakeMat, an InterruptedException is caught, printed, and dropped. exitVal stays at 0, so an interrupt counts as success and the thread's interrupt status is gone. The Javadoc even states this outcome. I'll check the result at the call site and return early on false. The existing finally blocks probably still clean up the files and set finished, but that needs a look. In the catch I'll restore the interrupt with Thread.currentThread().interrupt() and return false, and I'll update the Javadoc to match.

In the output parsing, strings[2] and strings[1] are appended before the `strings.length < 6` check. A line with fewer than three fields therefore throws ArrayIndexOutOfBoundsException instead of the intended "PSIPRED bad output" IllegalStateException. Lines with three to five fields also get their residue and letter appended before the throw. Moving the two appends below the length check makes the guard do its job, and the builders only ever hold rows that passed the length check.

The length-mismatch check currently runs after `sequence` has been assigned a new ScoreAnnotatedSequence. So even though the IllegalStateException escapes, the field still holds the invalid result, and a caller reading it after finished is set could take it for real. I could null `sequence` out in the throw path, but simply building the object after the check is cleaner and keeps the assignment as the last step of a validated result. The comment near the check says "after sequence is assigned", so I'll change it to "before". The scores array allocation can stay where it is.

Tests should cover four cases. First, a makemat that exits non-zero must stop psipred from being invoked. Second, interrupting during waitFor must return false with the thread's interrupt flag set. Third, a malformed output line with fewer than six columns must throw the IllegalStateException with the "PSIPRED bad output" message, not an index exception. Fourth, a length mismatch must throw and leave `sequence` unassigned. The early return doesn't set `sequence` either, so callers probably need to handle a null result after finished; that is worth checking in whatever consumes this runner.